The theme's typography and shape schemes expose their styles through one-letter fields such as `n`, `i`, `b` and `c`. At call sites in the record composables, the chip row and the task chip, you cannot tell which text style or corner shape a component uses without opening the scheme definitions. This makes layouts hard to review and makes it easy to pick the wrong style by mistake. Every typography and shape token should have a name that says what it is, and every screen should use those names. Rendering must not change.

Today the record composables read their theme tokens by letter. The animated chip box draws both its background and its 1.0F border with `AppThemeAccessors.shapes(composerImpl).b`. Its label uses `typography(composerImpl).n` for the `TextStyle` and again as the base size for `textAutoSizeStepBased`, with an 8 sp minimum. The surface box reads `ShapeScheme.b` through `ChipStyles.highSpec`. The icon-plus-label row reads `TypographyScheme.n`, and the chip with the dropdown reads `TypographyScheme.i` twice: once as a `SpanStyle` for the annotated text and once as the final `TextStyle`. None of these letters tells a reader whether the style is a caption, a title or a label.

The cause is simply that the scheme classes name their fields by position, not by role. I want to rename the fields on `TypographyScheme` and `ShapeScheme` themselves and then update every reader. A wrapper or a set of accessor functions around the old letters would leave two names for the same token, and nothing would stop new code from using the letters again. In this file, `n` becomes `label11Medium`, `i` becomes `title16SemiBold` and shape `b` becomes `medium`. Elsewhere, `j` becomes `body15Medium`, `k` becomes `body14Medium`, `f` becomes `title20`, `l` becomes `body13`, `m` becomes `body12`, `q` becomes `caption10`, and shape `c` becomes `large`.

The names only help if they are accurate. Before I commit to them, I have to check each entry in the scheme definitions, meaning the font size, the weight, and the corner size for shapes, so that a name like `label11Medium` really describes an 11 sp medium style. Several call sites override the weight with `FontWeight.Companion.getSemiBold()`, including the `label11Medium` labels here and the `body14Medium` label on the purchase screen. That is fine: the token name describes the base style, and the override stays exactly as it is. The mapping also has to be one to one. Two letters must not collapse into one name, and a letter must not get a name that belongs to a neighbouring token.

Besides the scheme classes, every consumer has to change at the same time: `AppThemeAccessors`, the purchase screen composables, the widget utilities, the project detail composables, and any other file that touches these fields. A leftover reference will fail to compile, so the compiler will find the remaining call sites for me. I also want to search for the letters in comments, because the comment above the chip border names `shapes(composerImpl).b` and needs to say `medium` too.

Nothing about behaviour should move. The composer flags, such as `dirty & 0xe | 0x180000` and the `24576, 113586` masks, the remembered text slot, the `textChanged` check and the group keys all stay as they are. Only the field being read gets a new name, and it points at the same object. The autosize call must still take its base font size from the same style it renders with, and that stays true because both reads change together to `label11Medium`.

For verification, a clean build across all modules is the main guard. Beyond that, screenshot tests of the record chip, the surface box, the dropdown chip and the purchase cards should pin down that text sizes, weights and corner radii look the same as before. A small unit test on the scheme could assert the size and weight behind each renamed token, so that the names and values cannot quietly drift apart later.